Paging in the Fundamentals screen goes wrong after the user changes anything. Switching an exchange or type, picking a from/to date, or pulling to refresh does not restart paging, so the next scroll can request a page far past the start. Date picks reload with the exchange and page captured when the tab was first set up, not the exchange the user sees. On the deliverables list, one scroll can fire several page requests, skipping pages. Each of these actions should start the list again from page 1 with the tab's current exchange. Scrolling should then load the next page once.

Today one `pageNo` field is shared by the deliverable, share price and historical tabs. The only places that reset it are the empty-response branch of the deliverable handler and whatever else already calls `setPageNo(1)`. The historical, share price and type spinners pass `getPageNo()` as it stands. The deliverable exchange spinner and `onRefresh` send a literal 1 but leave the counter where it was. So the next scroll adds one to a stale value and jumps ahead. The from/to picker handlers call the load functions with the `pageNo` and `exchange` that were captured when the click listeners were set up, so they reuse an old page and possibly the wrong exchange.

The deliverable list has a second problem. Every non-empty response builds a new adapter and calls `addOnScrollListener` with a new `DeliverableScrollListener`. The old listeners are never removed, and each one fires on every scroll event that meets the "last item visible" condition. Each firing increments `pageNo` and issues a load, so one fling can request several pages. The scroll listeners also pass `getExchange()`. The type spinner uses that same value, so it is probably the fixed exchange rather than the tab's own exchange spinner.

My plan: every spinner pick, every date pick and refresh calls `setPageNo(1)` before loading, and loads `getPageNo()`. The deliverable spinner's literal 1 can stay, since it now matches the counter. The date picks stop using their captured arguments and read the tab's exchange spinner, `deliverableExchangeSpinner` or `historicalExchangeSpinner`. I'll leave the click-listener signatures alone and rewrite the comment so it says those captured values are unused. In the three scroll listeners I replace `getExchange()` with the matching tab spinner's selected item, so paging continues on the exchange the user is looking at.

For the stacked listeners, I keep the current listener in a field. When a new response arrives, I remove that listener before adding the new one, so only one is ever attached. That alone doesn't stop repeated events on a single listener from firing several loads before the response comes back. So I add a `pageRequested` flag inside `DeliverableScrollListener`: it asks for one page and then goes quiet until the next response attaches a fresh listener. I prefer this to debouncing on time or comparing item counts. It matches how this code already rebuilds everything per response.

Edge cases. An empty table still resets `pageNo` to 1 through the existing else branch, and no new listener gets attached. A failed request leaves the current listener spent, so paging stays stuck until refresh or a pick. That path needs a look, depending on what the view model posts on error. The share price and historical listeners keep their current attach and fire logic; I only change their exchange. Whether they stack the same way still needs a look separately. The `fromMonth`/`fromYear` fields passed by the historical to-picker are still ignored by `loadHistoricalVolume`, which reads from the views.

A test should scroll the deliverables to page three, change an exchange spinner or pick a date, and assert that the reload asks for page 1 and the next scroll asks for page 2. It should check that the request carries the tab spinner's exchange. It should fire several qualifying scroll events before a response and expect a single request. After several responses, only one scroll listener should be attached. Refresh should reset the counter too.